The app-recommendation screen spells out its config file name, "mk_app.xml", as a bare string in several places: reading the cached copy, falling back to the bundled asset, checking freshness, and saving the download. Other screens do the same with their own names. These names should be defined once and shared, so a rename cannot leave the read, check and download paths out of step.

Today AppRecommendActivity repeats "mk_app.xml" as a file name in four places. onResume reads Constant.FILE_PATH plus that name, and if the stream is null it sets isLocal and opens the same name from assets. checkAppConfig builds a File from it, and the background download passes it to FileUtils.downFile. If one copy were changed, the app would download to one name and read another, always fall back to the asset, or always download again. I will give the name one shared definition next to FILE_PATH in Constant. The same pass covers faceZipConfig.xml, the useplugin key, the image-dialog request codes and the photo URL prefixes in the other classes. The value must stay exactly "mk_app.xml", so files already downloaded and the bundled asset still match.

One literal I leave alone is the key passed to SetParamsManager.getLongParam("mk_app.xml", …). It names a stored timestamp, not a file, so it is a separate concern. The code that stores the timestamp after a successful download needs a look to confirm it uses the same key string. A test should pin down three cases. With no cached file, the list loads from assets and isLocal is true. After a successful download, the cached file is read from the same path that downFile wrote. The two-week check still looks at that same file.